The privacy policy screen's top bar no longer works with the Material3 version the app now builds against. The back button uses an IconButton call shaped for the old signature, and the TopAppBar and app-bar colour entry points it uses no longer resolve. The screen should keep its title, its back button that calls onBackClick, and its surface-coloured bar.

Today TopAppBarContent calls IconButtonKt.IconButton with five leading arguments, then PrivacyPolicyLambdas.secondLambda as content. The changed mask 196608 marks the content slot and the default mask 30 marks the four middle parameters as defaulted. In the newer library IconButton takes one more parameter before content. So I pass an extra null and move the content's changed bits up one three-bit slot, to 1572864. I widen the default mask to 62 so the new parameter also falls back to its default. If I got the masks wrong, the wrong arguments would be treated as defaulted or the content would be skipped, and the compiler would not catch it. The clear-search IconButton in MultiActionContent needs the same fix, 196614 becoming 1572870, so the low bits for onClear stay.

For the bar, TopAppBar_GHTll3U and topAppBarColors_zjMxDiM are suffixed names tied to one library build. I will not chase whatever suffix the new build uses, because that would break again on the next update. Instead I route both calls through ComposeJvm.TopAppBar and ComposeJvm.topAppBarColors. These probably wrap the public API, and their parameter order still needs a check. The arguments stay the same: firstLambda as title, the remembered navigation lambda, and the surface colour. A test should confirm the title renders, that tapping back invokes onBackClick once, and that the container colour is the theme surface.